On the first run, the groups screen goes straight to the user's own groups and the people drawer, even though a new user has usually joined nothing yet. The first run should instead show the public groups explorer, with its own toolbar title, so the user can find and join groups first. The explorer's button then opens the normal groups screen. The explorer has to be able to change the toolbar title, and pressing back on the explorer must not crash, because that screen has no drawer.

Today GroupsActivity.onCreate always inflates groups_activity, sets the toolbar to the "groups" string, and wires up the drawer layout and the DrawerFragment. onBackPressed assumes mDrawerLayout exists and asks it whether the start drawer is open. There is no first-run branch. The preference manager reachable through App.preferenceManager has shouldExplorerGroupBeShown, so the flag that decides first run lives there. I read it at the very top of onCreate, right after super.onCreate.

When the flag is set, I inflate groups_explorer_activity, which probably hosts GroupExplorerFragment. I title the toolbar with explore_groups and return early, so none of the drawer setup runs. I keep this inside the same activity rather than adding a separate explorer activity. That keeps the launch path and whatever starts GroupsActivity unchanged. The explorer's button can then simply open this screen again, and by then the preference should report false. Whether the fragment clears that flag needs a check.

The early return leaves mDrawerLayout null, so onBackPressed must guard against null before asking about the drawer. Otherwise back on the explorer throws. The activity also has to implement GroupExplorerFragment.OnGroupExplorerListener. Its onChangeTitle sets the support action bar title, which initToolBar has just set up.

The Robolectric AppHost helper changes as well. It now destroys finished activities before starting new ones, because the explorer's button re-opens this screen and the first instance probably finishes. A test should pin down three things. With the flag on, the explorer layout and title appear. Pressing back there does not crash. The button leads to a GroupsActivity that shows the groups list and the drawer.